The app's code is cluttered with redundant constructs: boolean ternaries that just restate a condition, fully qualified Settings references even though Settings is already in use unqualified, and similar noise across activities and receivers. Clean this up for readability without changing behaviour.

In BatteryCalcs, the airplane-mode broadcast puts its "state" extra as `0 != state ? true : false`. That ternary only returns the comparison it already has, so the comparison alone is equivalent. The screen-timeout getter calls `android.provider.Settings.System.getInt` even though the same method already uses `Settings.System.SCREEN_OFF_TIMEOUT` and catches `Settings.SettingNotFoundException` unqualified. Settings therefore resolves to the same class, and the short form is identical. Both edits are purely cosmetic. The extra stays a boolean with the same value, and the catch path stays the same.

The same kind of noise turns up elsewhere, so I'm treating it as one sweep. That covers the fully qualified `putInt` calls in ModesActivity, the `new Intent(new Intent(...))` wrappers, `Boolean.valueOf` around a primitive, the `Integer` box for `size`, temporary locals for toasts, and the redundant int cast in TaskListAdapter. No behaviour should change. Existing tests, if any, only need to keep passing. A check that the airplane-mode broadcast carries true for a nonzero state and false for zero would lock that extra down.